The helper that reads JSON text from a returned intent and builds a result intent has the unclear name `oh2`, with methods `u` and `E`. Every activity-result caller has to guess what it does. Callers should read clearly, and behaviour must stay exactly the same.

In this activity, `authAddress` is parsed lazily by passing `oh2.u(intent)` to `FConstant.gson.fromJson` as `AuthenticationAddress`. In select mode, the click handler resets the tapped address's `mode` to `FConstant.OperationMode.NONE` and returns it through `setResult(Activity.RESULT_OK, oh2.E(...))`. Nothing is wrong in the logic. The problem is that `oh2`, `u` and `E` say nothing about pulling text out of an intent or wrapping a value into a result intent. I want names that say what they do, not a new wrapper around the old object, which would leave two names for the same thing. The object and its two methods get renamed, as do `f11` and its `w` method, which become `WalletAddStepOpener.open`; their bodies stay as they are.

The rename has to reach every caller together. That includes the OCR screen, the step-3 address launcher, `ActivityResultHandler2` and `ActivityResultDispatcher`, along with their imports. I still need to search the project for any other `oh2` uses. Since nothing should change, the test should check round-tripping: a result intent built from an `AuthenticationAddress` should read back as equal JSON, and `mode` should still be `NONE`.